The phrase editing screen, like the other activities, extends an unclear short-named base class (i_2) and calls note helpers through NoteRegistry. This makes the code hard to read and maintain. It should use the standard AppCompat activity base and the note store's current name. Editing behaviour must stay the same.

Right now EditPhraseActivity extends i_2 from the g package. From the name alone I can't tell what that class is. When the timestamp checkbox is checked, validation calls NoteRegistry.formatTimestamps(phrase, error_flag). If the flag comes back set, it shows the message and returns false. The sibling activities (SortNotesActivity, ConfigCheckboxesAsTextActivity, RestoreActivity) are moving to AppCompatActivity and NoteStore in the same sweep. Leaving this one on i_2 and NoteRegistry would break the build once the registry is renamed, and it would keep the unclear base class in use.

I'll use AppCompatActivity directly rather than keeping a local alias type, because that is what the other activities now do. I'll switch the single registry call to NoteStore.formatTimestamps, keeping the same arguments and the same error handling. Other parts of this file may still call short-named methods inherited from the old base, such as l() for the action bar. Those need a look. A test should confirm that a bad timestamp phrase still shows the error and returns false, and that a valid one passes through.